The coroutine dependency type, ScopeProvider in app.storage.scope, is named as if it hands out scopes, yet callers treat it as a source of coroutine contexts and already name their parameters coroutineContextProvider. Rename it throughout to reflect that role so the name stops misleading readers.

ContentListAdapter takes a constructor parameter called coroutineContextProvider, typed as ScopeProvider from app.storage.scope, and imports kotlinx.coroutines Job and launch. The same mismatch shows up across the codebase: BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker, the sync presenters and controllers, and LannoZaSavedItemManager all name their field or parameter coroutineContextProvider while the type says ScopeProvider. What callers actually use it for is coroutine contexts, so the type name is what is wrong, and renaming the type to CoroutineContextProvider is the fix. Renaming every parameter to match the old type name would be the wrong direction.

This is a plain rename, so this file only needs its import and constructor type updated, and no behaviour changes. The type declaration itself and every other user, including DI wiring and test fakes, must move in the same step, or the build breaks. No new test is needed. A successful compile plus the existing tests passing is the check, along with a search confirming that no ScopeProvider references remain.